The chat room list paging code has noisy, fragile casts. The category sent for the search entry type is cast to a nullable Int even though the expression already has that type. Each page of rooms is forced into an ArrayList of DataInfoBean by a hard cast, which fails at runtime if the response list is some other List implementation. Clean up this code so it carries no unneeded or unchecked casts and no pointless aliases. Page loading, refresh and search must behave exactly as they do now.

Today both the first-page load and the refresh path compute urlPath by wrapping the if-expression that returns null for a negative entryType in a cast to Int?. That cast does nothing, because the expression already infers Int?. The response handlers copy pageData into a local named list and then downcast it with "as ArrayList<DataInfoBean>" before handing it to initViewData. That downcast is the real hazard: if deserialization yields a List that is not an ArrayList, it throws. The refresh path is also inconsistent. It compares against the cast newList, but in the !isSame branch it passes the uncast list to initViewData.

I want to drop the redundant urlPath cast and the alias, and pass pageData, or newList bound directly to it, into initViewData. Wrapping the cast in "as?" would still silently lose data. Copying into a fresh ArrayList adds an allocation just to satisfy a signature. The cleaner route is to make the declared types agree. Without the cast this only compiles if initViewData's parameter type matches the type of data.data, so I probably need to adjust either that parameter or the response bean's field type. I still need to check that, along with any other callers of initViewData.

Behaviour has to stay put. On the first page, initViewData still runs when the page is empty, so stale rows are cleared. A later empty page still leaves mList untouched. On refresh, null or empty records still change nothing. A differing prefix still resets pageNum to 1 and reapplies the list. Tests should cover these cases: an empty first page shows the empty state, an empty later page keeps existing rows, a changed refresh prefix resets paging, and entryType -1 sends a null category with only the keyword.